The coroutine that refreshes the network list uses meaningless parameter names like `obj` and `obj2` in its `create`, `invoke` and `invokeSuspend` overrides. Readers cannot tell what each argument is. The names should describe their roles, and behavior must stay exactly the same.

Today `NetworksUpdateCoroutine.invoke` takes `obj` and `obj2`, casts them to `CoroutineScope` and `Continuation`, calls `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument. It then pushes `NetworkListener.INSTANCE.getNetworks()` into the activity's adapter when the adapter is non-null. None of this is hard, but the generic names hide the intent.

I'll rename the parameters to `value`, `scope`, `completion` and `result`. That matches the names used in `StartupCoroutine` and the other cleaned-up classes, so the coroutine classes read alike. This is purely a rename: the casts, the `variant` switch and the adapter update stay untouched. `create` still ignores its first argument, and this rename leaves that alone. No callers have to change, because parameter names are not part of the Java signature. There is nothing new to test. A quick check that the list still updates when networks change is enough.